When a news post's HTML can't be built, the article screen should switch to its error view instead of rendering garbage or a blank page. The check for a failed build no longer matches how the builder reports failure, so broken posts slip through. The failure check needs to match that reporting again.

In NewsItemFragment the post's HTML is built in an AsyncTask's doInBackground. In onPostExecute the code treats the result as a failure only if it is an instance of Exception. In that case it shows the error_downloading_news_item_content toast and switches the flipper to child 2. The HTML builder, though, signals failure by returning null. A null result is never an Exception, so it falls into the success branch, and the webview gets loaded with nothing. The same mismatch exists in ShowNewsActivity's onPostExecute, and that one must change in step with this one.

Making the builder go back to returning an Exception would spread an odd Object-typed contract further. Checking for null fits what the builder actually returns. So I test object == null and update the comment above the task. A test should load a post whose content fails to build and assert that the flipper ends on child 2, and that a good post still reaches the content view.